The test classes' doc comments point to outside tracking numbers such as "Issue 7 job 6" or "Job 5". Readers of the tests have no context for these, and the numbers will go stale. Each comment should describe what its test covers in plain words, without the references.

In ShareIntoAppTest, the class comment begins with "Issue 7 job 6:". The comment on sharingAnImageOrAVCardStartsANewMessage begins with "Job 6:". The text after those prefixes already says what is tested: a shared photo or vCard starts a new message. The numbers add nothing a reader can act on. They tie the tests to a numbering that lives outside the code, and they would mislead once that numbering changes. So the fix is to drop the prefix and capitalise the first word that remains. I keep the rest of each sentence as it is, so the description of behaviour stays exact.

The same prefixes appear across the sibling test classes, including VoicemailTest, A2pBannerTest, ConversationsJobsTest, SendMessageJobsTest, PushJobsTest, KeypadJobsTest and the settings, analytics and onboarding tests. They all get the same treatment so that no file keeps a leftover reference. Where the words "from a thread" or "for what the app sends" follow a job number, they stay and become the start of the sentence. Only comments change, so the test code and its assertions are unaffected. No new test is needed; the existing tests should simply still compile and pass.